The "our group" screen misbehaves in a few ways. If the join request finishes after the user leaves the screen, saving the joined flag can fail or crash. Removing the banner crashes if it is already gone. A failed join leaves the button stuck, so the user cannot retry. After the view is rebuilt, download events stop reaching the visible tab pages. The join flow and the tabs should keep working in all of these cases.

When the join request completes, onComplete calls PreferenceManagerUtils.setOurGroup(activity, true). The comment says the flag should be saved even if the fragment is gone, but by then activity is probably null. The banner view still holds its own context, so I use subscribeView.context. Under the isAdded check, the removal uses removeViewAt(indexOfChild(subscribeView)). If the banner is not a child, indexOfChild returns -1 and removeViewAt fails. removeView(subscribeView) does nothing in that case, which is the behaviour I want.

The callback only handles success. The click handler probably disables the button and changes its label before sending the request; that needs a quick look. On error the user is stuck, so I override onError to set isEnabled back to true and restore R.string.join_vk_group. I cast `it` to Button to set the text, so I need to confirm the view passed to the listener really is a Button.

In the pager adapter, getItem returns entries from `fragments`. When the fragment's view is recreated, the child FragmentManager reuses pages it already holds and does not call getItem. The fresh instances in `fragments` are then never displayed, and forwarded DownloadListener events go to them instead of the visible pages. Overriding instantiateItem to store whatever super returns keeps the list matched to what is on screen. Tests should cover a join that completes after detach, a join that fails and then succeeds on retry, and download events reaching the visible page after the view is recreated.